When a hurt adult dowo eats a cake, the shield it holds in its offhand does not come back afterwards, at least when something such as a book sits in inventory slot 0. The dowo should finish its cake meal still holding its shield, so it stays defended after eating.

In DowoEatFoodGoal, the path where eating starts clears the chest-analyzing flag and sets eating, but it never stashes the offhand item the way the food path does. So when eating ends, restoreOffhand probably finds nothing stashed, and the shield either stays displaced or gets put away in the inventory rather than handed back. A book in slot 0 probably matters because it changes where the item lands. I'll call freeOffhandIfNeeded at that point so the shield is stashed like it is for food. That reuses the existing stash-and-restore pairing instead of adding a separate restore rule for cake. I still need to check that freeOffhandIfNeeded does nothing when the offhand is already free.

The test summons a dowo with the hurt-adult flag, puts a book in slot 0, puts a shield in weapon.offhand and places a cake two blocks away. After 60 ticks it should assert that the cake went from bites=0 to bites=1, and that the entity data shows "offhand=1 minecraft:shield". Checking the bite first proves the eating path actually ran.